Several lookup methods on ContentRepository have names that say something different from what they return. getRecentLiveChannels returns radio category groups and getRecentLiveChannelsList returns radio channels, and neither has anything to do with "recent". getLiveChannelWithEpgByName looks up by stream id. The ...ById methods look up by channel number. getLiveChannelWithEpg takes a connection id and returns the default channel. The dashboards and tests call these methods, so callers easily pass the wrong value or pick the wrong method. Each method should be named for what it actually does, with no change in behaviour.

Each of these repository methods passes its arguments straight to a DAO query. The DAO query names are the accurate ones: getRadioCategoryGroups, getRadioChannels, getByStreamId, getByChannelNumber and getDefaultChannel. The repository wrappers carry misleading names and parameter names. getLiveChannelWithEpg names its argument streamId, but the dashboards that call it pass connectionInfo.getUid() or connectionInfoModel.getUid() into it. getLiveChannelWithEpgById calls its second argument streamId, but it feeds getByChannelNumber.

I will rename each wrapper after its DAO query. The radio pair becomes getRadioCategories and getRadioChannels. The lookups become getLiveChannelWithEpgByStreamId, getLiveChannelWithEpgByNumber and getDefaultLiveChannel. The 24/7 counterpart becomes getLive247WithEpgByNumber. I will also rename the parameters to connectionId, streamId and channelNumber so the signatures say what callers must supply. I am renaming rather than adding new methods beside the old ones as deprecated aliases, because this is a single app module. Keeping both names would leave the misleading ones available to new code.

The bodies stay exactly the same. Each still delegates to the same DAO call with the same arguments in the same order, and the comment that the radio categories come back unsorted still holds. The call sites have to change: the Dashboard fragments (Eight, Seven, Five, the plain one, 3, Mastermind, Purple), the LoginTest assertion on the radio channel count, and a Javadoc comment in DashboardFiveFragment that names the old method. Other callers of the ById, ByName and 247 methods probably exist and still need a look. No new test is needed. The existing LoginTest assertion that getRadioChannels returns two entries already pins down that the renamed method returns the same data, and compiling the project will catch any caller I miss.